The code that attaches objects to skeleton bones reads each bone's transform through one-letter accessors whose meaning is unclear, for example `p()`, `q()`, `i()`, `j()`, `k()` and `b(...)`. A reader can't tell which call gives world position, rotation or scale without checking the bone class. I want these call sites in the custom VFX class and the other bone-following objects to use descriptively named bone accessors. Behaviour must stay exactly the same.

Today `CustomVFX` copies `parentBone.p()` and `q()` into `position`. It copies `i()` into `positionZ` when `rotateWithParentBone` is set, and passes `j()` and `k()` to `setScaleXY`. In the per-frame path that scale copy only happens when `ignoreParentBoneScale` is off. The anchor bone only contributes `p()`/`q()`, and `positionBone.b(scaleX, scaleY)` pushes the VFX's own scale onto the bone. From how they are used, `p`/`q` are world X/Y, `i` is local rotation and `j`/`k` are scale X/Y. That is hard to verify at a glance, so I'm swapping each for the bone's named accessor: world X/Y, rotation, scale X/Y and a two-argument scale setter. `BulletSpawner` also reads a separate world-rotation accessor (`m()`). That tells me `i()` really is the local rotation, and `CustomVFX` must keep using local rotation, not switch to world rotation. This is a rename, not a behaviour change.

The same pattern appears in `CameraObject`, `RewardBasket`, `SmallHealthBar`, `BulletSpawner` and `EnemyCustomAnim`. Those files also rename skeleton lookups such as bone and animation finding, root bone, flip and parent. Every caller has to move together, or the build breaks on whichever names go away. A useful test attaches a VFX to a bone with known world position, rotation and scale. It then checks that `position`, `positionZ` and scale match with the rotate and ignore-scale flags in each combination. Finally it confirms the positioning bone receives the VFX scale.